The chapter download path for posts still sends subscription emissions through the old per-post request mapper. The post-loading flow is being consolidated, so both variants should go through the combined loader that the other post pipelines use. Behaviour should stay consistent across entry points.

Today ChapterDownloadTask's call() has two branches that cast the owner to a mapper. The first passes a String reference and the default branch passes a JourneyFilter. Each calls mapper.gateway.observeSubscriptions(scheduler) and flatMaps into a PostRequestMapper. That mapper takes the mapper, data value, scheduler, reference or filter, detail, extra, flag map and a variant number of 1 or 2. The same work is being moved into CombinedLoader, which already dispatches on a kind and builds the follow-on observables. So this task should hand its emissions to that loader instead of keeping a second path alive.

The simplest move is to swap the function object and keep the argument list and the variant numbers 1 and 2 exactly as they are. I still need to check that CombinedLoader's constructor takes this order and these types, and that it reads kinds 1 and 2 as these two variants. Whether PostRequestMapper has any other callers also needs a look. A test should confirm that both the String-reference and JourneyFilter branches still emit the same results as before.